The pointer-input code still types its function values with the project's own interfaces, such as xl1 for two-argument lambdas and hl1 for no-argument ones. Other code is moving to the standard Kotlin function types. PointerInputLambda should implement, accept and cast to the standard two-argument and zero-argument function types. Without this, it will not line up with callers that already pass standard functions.

PointerInputLambda extends tc4 and implements xl1, and the super call passes 2. Its constructor takes a handler typed as xl1 and a callback typed as hl1. The create path re-casts the stored fields to xl1 and hl1 when it builds a fresh instance. The resume body does the same when it pulls out onEvent and onDone after the wait. The surrounding code (GestureRecognizer, SleepTimerKt) now uses Function0 and related standard types in place of the custom no-argument and one-argument interfaces. Any xl1 or hl1 value reaching here from those callers will probably no longer match.

I swap the interface for (Any?, Any?) -> Any? and change the constructor parameter types and all casts to match. The handler becomes (Any?, Any?) -> Any? and the callback becomes () -> Any?. I could keep xl1 and hl1 as aliases, but direct function types keep the casts in line with what the other files now pass. Then the parallel interfaces can go away. The label logic and the super(2, completion) arity stay as they are.

I still need to check whether tc4 itself expects xl1 anywhere. I also need to check that every place that builds PointerInputLambda passes standard lambdas. A test should pin down that the instance runs through the wait to label 2 and calls onEvent and then onDone.